The side drawer on the main screen always lists every configured entry, whatever the guest's state. It shows "Log out" and "Log in" side by side, and it shows Door key, Check-in and Check-out to someone who has not signed in or checked in. The drawer should show "Log in" only while no guest is signed in and "Log out" only once one is. The stay-related entries should appear only when they apply. The drawer should also update when the guest comes back from the login form and when they log out. As it stands the drawer offers actions that make no sense for the guest's state.

Today MainActivity fills the SideBarView once, in onCreate, from sideBarItemsProvider.getSideBarItems(). NetworkSidebarItemsProvider just returns the fixed list from the sidebar config provider. The LUX config provider's own comment says that list includes both LOGOUT and LOGIN, so the drawer is the same for every guest. SideBarItemVisibilityFilter already receives LoginLogoutHelper and CheckInHelper but has no way to decide anything. That looks like the right place to put the rule.

I'll give the filter a per-item visibility check. LOGIN shows when not signed in and LOGOUT when signed in. CHECKIN shows when signed in and not yet checked in. CHECKOUT and DOOR_KEY show when checked in, and everything else always shows. The provider runs the config list through that check. Sign-in state comes from getPmsSignInObservable taken blocking-first. I'm assuming it emits the current state right away, but that still needs a look, because otherwise the call would block. I'm keeping the config list as the single source of order and filtering it, rather than building separate lists per state. Adding an entry then stays a one-line change.

Filtering once in onCreate isn't enough. The login form is a separate activity that covers the main screen. When it finishes, the main screen returns through onRestart/onStart, not onCreate. So I'll move setItems into onStart and leave only the click listener in onCreate. Subscribing to the sign-in observable would also work, but refreshing on start is simpler and matches how the guest gets back here. Logging out from the drawer doesn't leave the activity, so the LOGOUT branch must refill the items itself after loginLogoutHelper.logout().

This breaks the login test helper. openLogin currently looks up the position of SideBarItem.LOGIN in the unfiltered config list and taps that adapter position. Once items are filtered out, that index no longer matches a row. While signed out, "Log in" is the last visible row, so the helper will take the main activity and tap the row at getItemCount() - 1. I'll pull out a helper that scrolls a position into view before fetching its view holder, plus one that collects every row's text. The RecyclerView won't necessarily have all rows laid out at once. The two existing tests then build MainActivity themselves and pass it in.

The new test should pin down the whole cycle. Signed out, the drawer reads Profile, Change hotel, Contact us, Recommend to a friend, Privacy policy, Log in. The main activity needs its real lifecycle, so the test pauses and stops it before signing in as R100/horvat. It waits for the form to finish, then restarts and resumes it. After that the drawer should read Profile, Change hotel, Check-in, Contact us, Recommend to a friend, Privacy policy, Log out. Check-in appears and Door key and Check-out don't, presumably because this reservation is not checked in. Clicking row 6, Log out, should return the signed-out list without any lifecycle step, which checks the refresh in the logout branch.

Other places need adjusting too. LuxSettingsTest only calls create(), so the drawer would be empty now. It needs start(), a cleared guest profile, and the signed-out list as its expectation. The AppRun harness should pause and stop the main activity around its scripted sign-in and restart it afterwards, so the drawer refreshes as it would on a device. Printing the drawer before and after sign-in there makes the change visible. The config provider's comment should say the filter now picks LOGIN or LOGOUT.